Many Robolectric test classes each carry their own copy of the same helper that walks a view tree and collects the visible, non-empty TextView texts, plus a "title starts with name" check. The copies differ only in name (collect, collectTexts, textsOf). We want one shared way for every test to read texts under any root, so the copies stop drifting apart.

In BrowsePageTest I have a private static texts(View root) with a recursive collectTexts, and a hasTitle that checks whether any text starts with a product name. SearchTest has the same pair, with its walker named collect. CreditHost exposes textsOf for dialog windows, and ChannelLandingTest builds its list by hand. AppHost already collects texts from the activity's decor view using its own private collectTexts, which follows the same visible-and-non-empty rule. So the cleanest fix is in the base class: AppHost gets a protected static texts(View root), and the existing texts() delegates to it. AppHost also gets a protected static hasTitle, so the subclass copies can go.

In this file I delete hasTitle, texts and collectTexts, and drop the TextView import that no longer has a use. ViewGroup stays, because other helpers still use it. The calls here should resolve to the inherited statics with no signature change. A Java concern: a private static texts(View) in a subclass would hide the base method with weaker access, which Java rejects, so leaving it would not compile. Existing tests that assert card titles and page texts should still pass unchanged.